The armor item class fails to compile against the newer GeckoLib release the project now depends on. The animation classes it imports have moved out of the old core packages. The class needs to build against the current library so the armor keeps animating.

GeoArmorItem imports AnimatableInstanceCache, AnimatableManager, AnimationController, AnimationState, RawAnimation and PlayState from packages under software.bernie.geckolib.core. The newer GeckoLib no longer has that core layer. The cache now lives under software.bernie.geckolib.animatable.instance. The manager, controller, state, raw animation and PlayState all live under software.bernie.geckolib.animation. PlayState used to sit in core.object. The class names stay the same. GeoItem and GeckoLibUtil already import from their unchanged paths, so the class body should need no edits. That means pointing the imports at the new packages is enough, and I don't need an adapter or shim.

The same relocation affects every GeoEntity user, such as VoidBeamEntity, BlastionerEntity and ArchIllager. Those classes also need the new Minecraft method signatures for data tracker setup and loot drops, so I'll update them in the same pass. The check here is mostly a clean compile. After that I'll confirm in game that the armor still plays its animations.